String lookups for toasts are spread across several `Util` helpers: `Util.getString` and `Util.formatString`. Callers should fetch string resources from one shared place in kkcommon instead. The order adapter's shipping-success toast still uses the old `Util.getString` call and should move over with the rest.

In `OrderRecyclerAdapter`, the ship listener on `OrderShipDialog` shows a toast built from `Util.getString(R.string.kk_successful_delivery)`, then calls `updateOrderState(shippedOrderNo, 3)`. The same kind of lookup is moving elsewhere to `ResourceUtil.getString` from `com.galmeto.kkcommon.util`. That class takes over both the plain lookup and the formatted one that `Util.formatString` did, so callers have a single helper to use. This adapter is one of the callers that has to follow.

The fix here is small: add the import and swap the one call. The toast keeps going through `Util.showToast`, and the state update stays the same. I'm not touching any other `Util` calls in this file. I still need to confirm that `ResourceUtil` resolves the string from the same application context, so the text doesn't change. A quick check that shipping still shows the same "successful delivery" message should be enough.